The main screen's navigation menu can open only videos and folders, so music tracks and photos on the phone cannot be browsed directly. The audio and image menu entries should open their own explorer screens, so users can pick tracks or pictures and cast them to the TV.

Right now MainActivity's onOptionsItemSelected handles R.id.action_videos by calling showVideoFragment and R.id.action_folders by calling show with a new FoldersFragment. It has no case for R.id.action_audio or R.id.action_images, so picking those entries does nothing here. AudioFragment and ImageFragment already exist under explorer.audio and explorer.image. I add two cases that pass new instances of them to the same show helper FoldersFragment uses and return true, and I import both classes. The video case keeps its own showVideoFragment helper, and I leave it alone.

For audio, loadQueue can throw when no device is connected yet. I wrap that call in AudioFragment and log the error so the tap does not crash. A Robolectric test should open the screen through action_audio and check a few things. A tapped track should play from the file server with the right URL, MIME type, title and artist. A tap made before connecting should play once the device connects, unless the wait window has already passed. Search should filter rows by name.